The speed test screen's composable lambda still types its writable state as ObservableState. That covers the "using VPN" flag, the measured speed state and the local VPN choice picked in the options loop. Elsewhere in the code, state that the screen writes to is now typed as MutableValueHolder. The screen should use that same type, so its constructor fits the callers that build it and the state it mutates is clearly marked as a writable holder. Read-only state should stay as it is.

SpeedTestScreen2 takes nine constructor arguments. Two of them, usingVpn and speedState, are declared as ObservableState and kept in final fields of the same type. Inside the body, the options loop declares a local vpnChoice of type ObservableState. Later the code copies this.speedState into a local before building the fixed-height result Box (210 or 300 depending on compact). resultHolder, ipState and vpnState are ReadableState and are only read. The split is already clear: three holders are read-only and the others get written. The writable ones should carry the writable holder type, MutableValueHolder, and not the older ObservableState name. Nearby code is being moved to matching types in the same way; for example VpnScreens now uses NodeSetter where it had ValueSetter.

I retype the two fields, the matching constructor parameters, the vpnChoice local and the speedState local to MutableValueHolder, and change nothing else. ReadableState stays on the three read-only values. Widening them would hide which state the screen may write. I keep the parameter order and the field names, so the call sites only need their argument types checked. The places that construct SpeedTestScreen2, and whatever assigns vpnChoice inside the loop, probably already yield MutableValueHolder, but I still need to look at them. Any get or set calls on these values must also exist on the new type.

There is no behaviour to change, so the main check is that the project compiles. A test would be worth having: build the screen, toggle the VPN choice, and confirm that usingVpn and speedState reflect the writes, as they do today.